The generated operation classes no longer line up with how their response adapters and selection holders are exposed. The references to `Data` and `Selections` objects need to resolve to the actual singleton instances, so the companion initialisation compiles and works consistently for every query, mutation and subscription.

Today the companion of DockerContainerStatsSubscription builds ADAPTER by passing DockerContainerStatsSubscription_ResponseAdapter.Data directly to f3.b. Its init block touches Subscription.type and then DockerContainerStatsSubscriptionSelections.__root before assigning ROOT_FIELD = ix(). Those bare references treat the adapter `Data` and the selections holder as if their members could be reached statically. If those types expose their state through an INSTANCE singleton, the adapter argument and the __root access do not resolve to the right thing. I don't want to rework the adapter or selections classes themselves, because many operations share the same pattern. The least disruptive fix is to route each reference through `.INSTANCE`.

The same edit is needed in every sibling operation class: GetArrayQuery, GetDisplayQuery, the parity-check and notification mutations, the metrics subscriptions, and the others. Each one has to move to the INSTANCE form. The ordering stays as it is: type first, then selections, then the root field. A test should load each operation's companion and check that ADAPTER is non-null. It should also check that ROOT_FIELD initialises without error, and that the adapter parses a sample response.